The View-array overload of getDataBinder in this data-binding mapper returns null for every call without looking at its arguments. A layout this module knows about, whose first root view carries no tag, therefore goes unnoticed, while the single-view overload throws for the same mistake. I want both overloads to treat an untagged root of a known layout as a hard error. A null or empty array should still return null without throwing. The lookup rules (capacities, the meaning of 0, null results) should be written down so the next reader doesn't have to rederive them.

Today the single-view getDataBinder looks the R.layout id up in INTERNAL_LAYOUT_ID_LOOKUP. A result of 0 means the id is not one of this module's, and the method returns null. For a positive local id it reads the root's tag and throws a RuntimeException with "view must have a tag" if the tag is missing. Otherwise it switches on the local constant, and each case either builds the binding or throws an IllegalArgumentException naming the received tag. The View-array overload is a bare return of null, with a comment saying no layout here has a merge root. So an untagged view of a known layout fails loudly through one entry point and silently through the other.

The cause is simply that the array overload does not have the same prologue. I want it to follow the single-view overload's structure. It checks the array, translates the id, demands a tag on the first view, and then switches. The switch stays empty because no layout of this package has a View-array binding. A known layout with a tagged first view still falls through to null, and so does an unknown id. One option is to keep the plain return null and only document it, but that leaves the untagged-root mistake hidden. Another is to throw for every known layout in the array path, but that would change behaviour for correctly tagged views, which is more than I need. Keeping the shape parallel also means that adding a merge-root layout later is just adding a case.

Edge cases. A null array, or a zero-length one, must return null before views[0] is touched. Otherwise the new tag check would turn a harmless call into an exception. Only the first view's tag is inspected. Any other views in the array are left alone, and the comment should say so plainly. SparseIntArray.get returns 0 on a miss, and the constants run from 1 to 9 with 0 unused, so the greater-than-zero guard is the whole "is this ours" test. In getLayoutId a null tag and an unknown tag both give 0. The Integer from the HashMap is unboxed only after the null check, because unboxing a missing key would throw. convertBrIdToString returns null for any id outside 0 to 14, since SparseArray.get does that for an absent key.

I'm also writing down why the initial capacities are what they are. The lookups use 9 for the layouts, the BR table uses 15 for ids 0 to 14, and the dependency list uses 3 for its three mappers. The comment on the BR table gets split, so that the alphabetical run from 1 to 12 and the contact-us names at 13 and 14 each carry their own note. The getLayoutId doc mentions a landscape "layout-land/" form. Whether InnerLayoutIdLookup actually holds any such tags still needs a look, because only the doc speaks of it here.

Elsewhere I should check whether any caller in the project relies on the array overload returning null for a known layout with an untagged first view. Such a caller would now get an exception. I'd also check whether other modules' mappers, such as the base package's, should get the same treatment for consistency.

Tests should pin down several cases. A null array and an empty array both return null. An unknown layout id with any views returns null. A known layout id whose first view has a null tag throws a RuntimeException with "view must have a tag". A known layout id with a tagged first view returns null. The single-view overload's behaviour stays unchanged. It returns a binding for the matching tag, throws IllegalArgumentException with the received tag for a wrong one, and returns null for an id outside the table.